Some method names in the networking layer are misspelled: `addConis` and `resetPasswrod` on the API service. The presenter also has a vague `onBtn1Click` handler that opens recharge. Callers should be able to rely on correctly spelled, meaningful names. Request behavior must stay exactly as it is.

Today `ApiClient.addCoins` delegates to `apiService.addConis`, and `ApiClient.resetPassword` delegates to `apiService.resetPasswrod`. Both are plain typos in the Retrofit interface method names. The public `ApiClient` methods are already spelled correctly, so only the interface and these two call sites need to change. I'm renaming the Java methods only and leaving the `@POST` paths untouched. The server endpoint really is `/api/sso/ResetPasswrod.aspx`, so "fixing" that string would break the request. The same goes for the logged URL text.

Alongside this, I'm renaming `UserPresenter.onBtn1Click` to something that describes what it does, opening `RechargeActivity`. I'll update `UserActivity` and `UserFragment`, which call it. Other callers of any of these names probably don't exist, but I'll search the project to be sure. A test should confirm the requests still hit the same paths with the same query parameters.